The HTTP helper base class offers two parallel families of GET helpers: `get`/`getWithHeaders` and the "2"-suffixed `get2`/`getWithHeaders2`. The source clients call the suffixed variants, which leaves the request layer with two ways to do the same thing and an unclear naming scheme. The wanted outcome is a single set of GET helpers, used the same way everywhere. In the cookie-based VOD source, the session warm-up, keyword search, play-page loading and match search should go through it with unchanged behaviour: the same URLs, headers, params, header capture and callbacks.

The cookie-based source extends `HttpRequests` and makes four requests: the `warmUpSession` request to the host, the `url2` keyword search, `loadPlay` against the detail URL, and the `{*}`-placeholder search. Each one currently calls `getWithHeaders2` with the URL, `buildHeaders()`, null params and a `ResultCallback<SucessComm>`. Each overrides `onHeaders` to pass response headers into `storeCookie`, so later requests carry the session cookie.

The same pattern repeats in the other source clients. They call `get2` and `getWithHeaders2` with the same argument shapes that `get` and `getWithHeaders` take. The plan is to move every caller onto the unsuffixed names rather than keep a thin alias. An alias would leave two names for one operation, and it is that duplication which causes the confusion. The real risk is behaviour. I still need to check that `getWithHeaders` calls `onHeaders` with the response headers the way the suffixed version does. If it doesn't, `storeCookie` never runs and the cookie flow quietly breaks. Error handling, charset handling and the thread the callback runs on also need comparing, because parsing code in the callbacks may depend on them. Nothing else in this file changes. The `URLEncoder.encode` calls with the default charset and the placeholder replacement stay exactly as they are.

`BidiSourceClient`, `MediaRemoteSource`, `GdysSource` and any remaining callers need the same renaming. Once no caller is left, the suffixed helpers can probably go. A test should pin down two things. First, a response with Set-Cookie headers through `getWithHeaders` reaches `onHeaders`, and the next request sends the stored cookie. Second, the search URLs are still built the same way from the `{key}`, `{page}` and `{*}` placeholders.